Client-level tests can only reach a game world by clicking through the challenge-selection menus. That is slow, and it leaves the drawn challenges random, so a test cannot check how particular challenges advance or gate the End. Tests need a way to start a world whose challenges and timer are already fixed and accepted, with no chaos events firing. They also need a way to read the server's live challenge state during a run.

Today the test harness has a join path that clicks through fixed screen coordinates and ticks, plus accessors such as player(). After those clicks the chosen challenges are whatever the menu produced, and there is no direct view of the server-side ChallengePersistentState. The new job tests want exact lists, such as KILL_ZOMBIES 2 with HAVE_DIAMONDS 20 and the rest, and a 900-second or unlimited (-1) timer.

The plan is to write the save file the way the mod itself persists it. I build a real ChallengePersistentState, call initChallenges with the given challenges, and call setChaosReady so nothing chaotic starts. I then serialise it through its own write method under a "data" key and write it compressed to saves/world/data/chaos_challenges.dat. Going through the state's own serialisation avoids hand-building NBT that could drift from the loader's format. It still needs a check that this path and the key match what ChallengeManager reads. I pass 1_000_000 and 0 for the remaining initChallenges arguments, which probably keeps any chaos countdown far off.

A state() accessor that delegates to ChallengeManager.getState(client.server) lets tests assert things like allComplete() directly. Tests should confirm that the loaded world shows exactly the seeded challenges on the HUD, unfinished.